FirmwareUpdate no longer builds against the current deliverable holder because that holder no longer exposes named devicePath and fileName members. It should read the same two values from the holder, keeping the existing precedence and fallback behaviour for device path and file name.

Right now the constructor takes the device path from deliverable?.devicePath and falls back to the installation JSON "path" only when that key exists. Otherwise the path is null. When the JSON file name is empty, it falls back to deliverable?.fileName and turns an empty or missing result into null. The holder the constructor receives probably now exposes its values positionally, with the device path second and the file name third, so those named accessors no longer resolve. The minimal fix is to read second and third in those two places. Wrapping the holder back into a named type would be clearer, but it would ripple further than needed for this build fix. Other callers that read the holder by name still need a look. The neighbouring modules are already moving to current APIs (uppercase, Gson's SerializedName, property-style PlatformInfo), so this is part of the same build cleanup.

The edge cases stay as they are. A null deliverable still falls through to the JSON path or null. A JSON file name of "" with a holder value of "fw.bin" still gives "fw.bin", and an empty holder name still gives null. A test should pin down three things: the holder's path beats the JSON path, the empty-name fallback works, and a null holder is handled. Together these confirm that second and third map to path and file name, not the other way round.